The slider-to-axis range code in the historical instrument and historical panels is cluttered with redundant parentheses and a confusing constant expression, `0.0 / 100.0`, that hides the intended minimum. Tidy these expressions so the intent reads plainly, with behaviour left unchanged.

In PanelHistoricoInstrument the vertical slider handler computes newMin and newMax as ymin plus c, minus or plus half of viewSpan, but wraps c and the whole sum in parentheses that do nothing. The spanTiempo field builds its ListenerChangeTextInput with `(36000.00)` and `0.0 / 100.0`. That division always evaluates to 0.0, so it only makes a reader wonder whether a percentage scaling was intended. PanelHistoricos has the same pattern in both slider handlers: `((long)(c))` on the X axis and `((c))` on the Y axis.

I want to rewrite each expression in its simplest equivalent form: drop the redundant parentheses and pass 0.0 and 36000.00 as plain literals. I keep the parentheses around viewSpan / 2, because they make the grouping clear. I also keep the `(long)c` cast in PanelHistoricos, because without it the sum passed to setTime would be a double rather than a long. Evaluation order and results stay identical. A check should confirm that a given slider value still produces the same axis range as before, for example a range of 0..100 with a view span of 20 and the slider at 0.5 should give 40..60. It should also confirm that spanTiempo still rejects values the same way.